The guest sign-in button on the option screen builds its Firebase anonymous sign-in by hand. It reads the auth object's internal fields (the current user, tenant string and backend client), casts the user to an internal type and wraps it in a completed task itself. This breaks whenever the auth library changes. It should use the public API instead. The behaviour must stay the same: a toast when offline, the loading dialog before the request, and the same activity-bound completion handling.

Right now the click handler in OptionClickListener checks connectivity and shows the loading dialog. It then reads firebaseAuth.f as the current user. If that user exists and its d() check passes, the handler casts it to D1.e_2, sets j to false and returns Tasks.forResult wrapping a D1.z_2. If not, it calls firebaseAuth.e.zza with firebaseAuth.a, a C1.g callback and firebaseAuth.i. The comment already says what this branch does: a current user whose d() check passes is wrapped in an already-completed task, and the single listener handles both branches. That is exactly what FirebaseAuth.signInAnonymously() does, so I replace the whole branch with that single call. The Tasks import is then unused and can go.

I keep the surrounding code as it is. The offline case still shows only a toast. The loading dialog is still shown before the request and is not dismissed here. The null check on firebaseAuth stays. The listener is still CallbackDispatcher with id 11, bound to the activity, so results that arrive after onStop are still dropped. The connectivity helper moves to BaseActivity.isNetworkAvailable, matching the login click listener, which uses the same helper and switches to signInWithEmailAndPassword in the same way. I still need to check that BaseActivity really provides that static method with the same meaning, and that AnimationEndListener is no longer needed here.

A test should cover three cases. Offline, no dialog is shown and no auth call is made. When an anonymous user is already signed in, the listener gets a successful result for that same user without a new account being created. When nobody is signed in, a new anonymous session is created and CallbackDispatcher(11) receives the result.